The data binding implementation classes, including the student feedback card with its three nested review rows, reach the binding base class through short names whose meaning is unclear: J0, F0, H0, K0, b1, e1, S0, v0, w0, z0, and bare fields like k and e. Nobody can tell from the code what invalidating, registering observers or running nested bindings actually does, so review and debugging are slow and error-prone. These classes should use the ordinary, descriptively named data binding API throughout, with the card's behaviour unchanged: same dirty bits, same visibility and progress values, same nested-row handling.

Today the card binding does all its work through calls whose meaning I have to infer from context. In the constructor it lays out slots with ViewDataBinding.J0. It sets each nested feedback row's k field to itself and then calls H0. F0 reports pending work and also asks each row's F0. K0 routes field changes. b1 accepts variable 22 as the CLPViewModel, registers it through e1(5, ...), calls q0(22) and then S0. In v0 it reads observables through their own v0, pulls reviews out of the list with z0, pushes text with TextViewBindingAdapter.b, reads a row's root view through its e field, and finally calls w0 on every row. Read together, these match the standard lifecycle: mapBindings, setContainedBinding, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, requestRebind, executeBindings, get, getFromList, setText, getRoot and executeBindingsOn. The goal is to write these classes against those names.

I am going to map each call to its named counterpart. I am not going to wrap the short names in local helpers. Helpers would keep two vocabularies alive, and the overrides have to match the base class signatures anyway. For the nested rows, I will call setContainedBinding and stop writing the parent into k. The row should register its parent through the base class rather than have one of its fields poked from outside. I keep the existing null checks around those calls here. The account binding calls setContainedBinding on possibly-null items without a guard, so the helper probably tolerates null, but that still needs a look before I rely on it anywhere.

Argument order is the main trap. setIncludes puts the layout names first and then the slot indices and layout ids, whereas a took indices, ids and then names. The indices and the ids are both int arrays, so swapping them would compile and fail only at inflation time. For the card it has to be slot 1 holding 18, 19 and 20, each pointing at the clp_student_feedback layout. onFieldChange takes the object before the field id, unlike K0. getFromList takes the list and then the index, where z0 took the index first. That one is typed, so a mistake fails to compile, but index 0, 1 and 2 must still go to the first, second and third review. executeBindingsOn is called on this with the row as its argument, not on the row itself.

Everything numeric stays exactly as it is. The full-rebind mask stays 0x800. The local field ids passed to updateRegistration stay 0, 1, 2, 4, 5, 6, 9 and 10, and each must keep agreeing with the matching case in onFieldChange. The condition masks in executeBindings also stay as they are. The missing-view-model fallbacks of 0 and 0.0F remain, as does the null handling when fewer than three reviews exist.

The same mapping has to be applied to the other binding classes: the single feedback row with its included response layout, the account fragment with its many included items, the about screen with its three arrow rows, and other binding classes beyond these. Every override and every include table needs to be converted consistently so that nothing still calls a short name.

A test should inflate the card, set a view model with a known list and known star counts, and run pending bindings. It should check that one, two or three reviews make exactly that many rows visible. It should check that each star text and progress bar shows its count and that the summary rating is formatted. It should also check that setVariable returns true for 22 and false for any other id. A second check should confirm that hasPendingBindings turns true when only a nested row is dirty, and that a change to a star observable after binding triggers a rebind.